Several Robolectric job tests each carry their own copy of the code that posts a JSON body to the local stub server's API and reads back the reply. The copies have already drifted, for example one sets the POST method explicitly and others do not. There should be one shared way for tests to call the server as the app does, so any change to that call is made in a single place.

In ChatJobsTest the helper builds a JSONObject from key/value pairs. It then opens an HttpURLConnection to the stub server on port 8099, writes the body as UTF-8 and reads the whole reply with a Scanner. It throws an AssertionError carrying statusmessage when statuscode is not "0", and otherwise returns the "data" object. HirerEventJobsTest, ArtistGigJobsTest, LoginJobsTest and HirerOfferJobsTest each repeat the same connection code. Apart from ArtistGigJobsTest setting the POST method explicitly, the only difference between them is how they check the reply.

I'll put a single static callServer(method, json) on AppHost, the class the tests already share. It takes the raw JSON string and returns the whole reply as a JSONObject. It deliberately does not unwrap "data" or check statuscode, because the callers differ there. ChatJobsTest throws an AssertionError, HirerEventJobsTest uses assertEquals, and ArtistGigJobsTest and LoginJobsTest hand back the full reply. HirerOfferJobsTest works in Gson, so it re-parses callServer's result via toString into a JsonObject. That is a little wasteful but keeps its assertions unchanged.

ArtistGigJobsTest's copy called setRequestMethod("POST") and the shared one won't. setDoOutput(true) probably makes HttpURLConnection send a POST anyway, but that's worth confirming. I'll also drop the imports each test no longer needs. Tests that create accounts and read back data from the server should keep passing with identical behaviour.